When the OneDrive sign-in screen opens with no network, it closes itself as cancelled right away, before the user can act on the no-network prompt. It should wait until the user comes back from the network settings, then continue signing in if the network is up.

Today `onResume` acts as soon as `hasAlertDialog` is set. It clears the flag and either calls `invokeSkyDriveSDK()` when `checkWiFiNetwork()` passes or otherwise cancels. The flag is probably raised while the activity is first being set up, so the resume that ends startup already sees it. With the network still down, that resume cancels the screen before the user has even seen the dialog. What I need is "the user has actually left and come back." The simplest signal is that `onPause` has run, so I record that in a field and require it together with `hasAlertDialog`. The first resume at startup then does nothing. I never clear the pause field, but `hasAlertDialog` is still cleared before retrying, so at most one resume acts per dialog.

The auc authenticator has a similar flow and needs its own fix. A test should pin down this path: start with no active network and check the activity is not finishing. Then bring WiFi up, pause and resume, and expect RESULT_OK and one skydriver account.